In the bill details screen, the variable that holds the downloaded PDF's file name after its extension is stripped is called `finalString`, which says nothing about what it holds. Please give it a name that says what it is, with no change in behaviour.

When a bill URL is present, the click handler in BillDetailsFragment gets a file name from URLUtil.guessFileName. It cuts the name off at the last dot when pos > 0, so a name like ".pdf" stays whole, and passes the result to DownloadManagerHelper.downloadPdf. The comment above already says the value is the file name without its extension. The local is called finalString, which hides that meaning from anyone reading the call to downloadPdf.

I'll rename it to baseName. That is the usual term for a file name without its extension, and it fits the comment. The local is used in only two places, the assignment and the downloadPdf call, so nothing else has to change. The substring logic and the pos > 0 guard stay exactly as they are. The "Url not found" snackbar branch is untouched. This is a pure rename, so there is no new behaviour to test. Names like "bill.pdf" and ".pdf" should still give the same base name as before.